In the video timeline screen, the rule for which segment counts as the page now playing is written out twice in the update routine: once before the progress update and once after it. The two copies can drift apart, and then page switching would quietly misbehave. The rule should live in one place so both checks always agree.

Right now the update method works out the current page twice. pageBefore takes the index of the first timeline entry whose progress is below 1f, or data.lastIndex when every entry is complete, and only does so when vpContent has an adapter, otherwise it is -1. After the loop that updates progress and notifies the adapter, pageAfter repeats the same indexOfFirst expression with its own fallback. If the two differ, selectPage is called. Everything hinges on both sides using the same rule, yet it is two separate copies, and an edit to one but not the other would produce page changes that are wrong or never happen.

I'll put the rule into one local function inside the method. It closes over data and gets called at both points. A private member would also work, but the local function keeps it next to where it is used and avoids passing data around. Behaviour must not change. The -1 value when there is no adapter still has to make the first update go through selectPage. The fallback to the last index when everything is finished stays the same. Data cannot be empty here because of the early return. A test should confirm that page selection happens exactly when the first unfinished segment moves, and that it lands on the last page once all segments are complete.